Measurement003, the generator that asks which character is taller or shorter, is written against engine utilities that have now been consolidated into the com.obmebex.gdx packages. It still imports Checks, Action, ListShuffler and ListUtils from their old core.lib.engine locations. It also calls random helpers and vocabulary entries by names that have been retired. It should build against the consolidated packages and the current Vocabulary naming. The questions it generates, their randomisation ranges and its choice layout must behave exactly as they do today.

Measurement003 takes its utilities from core.lib.engine.config, core.lib.engine.media.action and core.lib.engine.util. The consolidated homes are com.obmebex.gdx.param for Checks, com.obmebex.gdx.model.action for Action, and com.obmebex.gdx.util for ListShuffler and ListUtils. The sibling generators, such as Measurement002, Measurement004 and Pinyinplus018, are being moved onto those same packages. The class will not compile until it follows. The fix is mostly an import swap. The same package layout needs to hold across every measurement generator, so I am not adding a local shim or alias.

Some method names differ in the new ListShuffler. In this file, randomBelow(n) becomes the one-argument randomInt(n), and randomInRange(a, b, true) becomes the three-argument randomInt(a, b, true). Measurement004 makes the same substitutions, so I read these as renames with unchanged semantics. I still need to confirm that randomInt(n) excludes n, because size indexes into maxHeights and sizeTags. I also need to confirm that the boolean still means an inclusive upper bound, because choosing index 0 or 1 and then 1 - index depends on both values being possible. randomElement stays as it is. The constructor's entries for "taller" and "shorter" move from Vocabulary.TALLER and Vocabulary.SHORTER to Vocabulary.word_高 and Vocabulary.word_矮. Measurement002 maps "taller" to word_高 as well, but it maps "shorter" to word_短 and "lower" to word_矮.

For a test, I would generate many Measurement003 questions. Each should have a size index inside the bounds of maxHeights, a sizeNumber between 1 and that tier's maximum, and a character height that matches the chosen tier. Both ordering values should appear for the two choice frames, and each frame should be placed exactly once. The taller and shorter types should resolve to the vocabulary actions they mapped to before.